On screens whose height does not scale by a whole factor from the layout files, vertical positions and sizes come out slightly different from horizontal ones. Widths and x coordinates are rounded to the nearest pixel, but heights and y coordinates are always cut down. Tiles, frames, buttons, star bars and text rows can sit a pixel too high or be a pixel short, leaving seams and misalignments. The sliding in-game panel can also move unevenly per frame. Vertical layout values should be scaled the same way as horizontal ones, across the level selection, main, menu, score and game screens.

Every screen that reads a layout file turns each screen position and size into device pixels with the helpers on Screen. Horizontal values such as iconWidth, headerX, scroller.originX and tileWidth go through scaleWidthRounded. Their vertical partners, such as iconHeight, headerY, scroller.originY, tileHeight, scoresFrame.y and scoresFrame.height, go through scaleHeightTruncated. Judging by the names, the vertical result is probably floored while the horizontal one goes to the nearest pixel. So a value that lands just under a whole pixel loses almost a full pixel on the y axis but not on the x axis.

That asymmetry is the cause of the visible trouble. A frame drawn at a truncated y with a truncated height can end up short of the element placed below it. A grid built from gridStartY and gridStepY can drift, and rowHeight multiplied across several score rows compounds the loss. In the scroller, descriptionY, subtitleY, titleY, statsY, scoreY and iconOffsetY all sit a little high relative to their horizontal placement. None of this is intended. There is no comment saying heights are meant to floor, and the width code right beside them rounds.

The simplest fix is to switch the vertical calls to scaleHeightRounded so both axes follow one rule. I could try to patch individual spots by adding a pixel where seams show up. That would depend on the device and would break on other ratios. I could also keep truncation and truncate widths to match, but rounding is the more accurate choice and is already what the horizontal code does, so aligning on it changes the smaller half. I will leave values that are not screen coordinates alone. In ScoreView the progressBarSource fields are a region in the source bitmap, and the comment says they stay unscaled. Counts such as rankCount are not scaled either.

This is not confined to LevelView. MainScreen (back button, reminder, text position, tile, grid and sprite sizes), ScoreView (progress bar, percent, slash, rank name, labels, row height, stars), the shared rectangle reader in MainMenuScreen and the panel animation in GameView all use the same truncated call and need the same switch. In GameView the per-frame step is Screen.scaleHeightTruncated(deltaTime). Flooring a small step probably loses a fraction of a pixel every frame and makes the expand and collapse uneven, possibly stalling. Rounding should give a smoother step. The clamp against panelMaxSize and the collapse floor at 1 keep the same comparisons, so the end states do not change. Other callers of scaleHeightTruncated may exist elsewhere in the project, and I still need to search for them. Whether the helper is then still needed is a separate question.

Rounding can now produce a value one pixel larger than before. For a single element that is harmless. Where heights are stacked or repeated, as with rowHeight, gridStepY or starHeight, the total can grow by a pixel per step. I need to check that the last row or tile still fits its frame and that nothing is clipped at the bottom of the screen. Values at exact scale factors are unaffected, because rounding and truncation agree on whole results.

A test should pin down that, for the same input and the same scale factor, scaleHeightRounded and scaleWidthRounded treat the fractional part the same way. It should also check that a fraction above one half rounds up rather than down. A second check should load a layout at a non-integer scale and confirm that adjacent vertical elements, such as consecutive tiles or score rows, meet without a gap. For the panel, I would step the animation with small deltas and assert that it reaches panelMaxSize going up and stops at 1 going down.